In the device status message parser, the local variable that holds the length of the device id is named as if it were the length of the device type. This misleads anyone reading the parsing code. Rename it so the name matches what it holds, with no change in behaviour.

In PSMessageDeviceStatus, the parser reads a single byte into deviceType. It then picks a length: PSConstants.BYTES_FOR_UUID when the type is DEVICE_TYPE_ED, and 2 when it is DEVICE_TYPE_BASE_STATION. Any other type byte is rejected. That length sizes the deviceId array, which is filled from the buffer. The local that holds the length is called deviceTypeLen, but the device type is always one byte. The value is the id's length, as the comment about 16 versus 2 bytes already says. I'm renaming it to deviceIdLen at its declaration, at both assignments and where the array is allocated.

This is a local variable, so nothing outside the method refers to it and no callers need to change. Parsing behaviour stays the same. Any existing test that parses an ED status and a base-station status and checks the deviceId length still covers it. A rejection test for an unknown type byte also still applies.